The punch calendar info holder does not compile: setting the visibility of the layoutViewLine divider fails because the view lookup result is nullable. It should build again, and showing or hiding the divider and back row should work as before.

In bindData, when data.isMyCalendarPage is true, the holder hides the layoutViewLine divider and the calendarInfoBack row. Otherwise it shows both and registers calendarInfoBack with addOnClickListener. The calendarInfoBack calls cast the result of a(...) to LinearLayout, and that cast accepts a nullable value. The divider calls read .visibility directly on what a(...) returns. That result is probably typed View?, so Kotlin rejects the access and the class does not build.

I will add a non-null assertion on the two divider lookups rather than use a safe call. A safe call would skip a missing divider without a sound. The "as LinearLayout" casts next to them already throw when the view is absent, so the assertion treats a missing view the same way, as a layout error. Other callers of a(...) in this class, or in holders that change alongside it, may need the same fix and still need a look. A test should check both cases. On the user's own calendar page, the divider and the back row are GONE. On any other page, both are VISIBLE and the back row is clickable.